The sign-up reference (bonus) code field still reports its input the old way while the other sign-up fields are moving to the shared page input events. It sends its own value-changed and next-pressed events, says nothing when it gains or loses focus, and stays editable while the form is loading. It should report typing, the keyboard Next action and focus changes in the same shape as the email, middle name and date-of-birth fields. It should also accept a form status that is not yet known and block input while loading, so the page handles every field the same way.

Right now CodeInputField takes a non-null FormFieldStatus and a handler of SignUpViewEvent. It builds its error text with SignUpFormValidationErrorMessage.messageFor and resolveText, and it renders EntainM3TextInputField. Typing sends FieldValueChanged(field, text) and Next sends FieldNextPressed(field, text), both keyed by SignUpField.ReferenceCode. Nothing is sent when the field gains or loses focus. isLoading only fades the column through fadeIfLoading, so the input still accepts typing during a load. The neighbouring inputs are being moved to SignUpPageInputEvent: email, middle name and date of birth now send the typed text on edit, a keyboard action on Next, and focused or focus lost on a focus change. This field is now the odd one out, and the page would otherwise need two event vocabularies.

I switch the handler type to (SignUpPageInputEvent) -> Unit and make status nullable. The existing `as? FormFieldStatus.Invalid` cast already turns null into no error, so an unknown status shows the info text or nothing, the same as Valid. For error text I use toTextModel and resolveTextComposable, which the other fields now use, and I swap the input to EntainM3TextInputFieldFromString so its parameters line up with theirs.

Next no longer needs the current text. The page already holds the value from the edit events, so Next becomes a plain KeyboardActions onNext that sends OnNextFieldKeyboardAction(field), and focus handling stays with the page handler. For onValueChange and onFocusChange I use a small handler object built from viewEventHandler and the field, wrapped in remember(viewEventHandler). An inline lambda would be a new instance on every recomposition, while a remembered object stays stable until the handler itself changes. The middle name and date-of-birth fields already follow that pattern. One handler type serves both callbacks, told apart by a trailing index (0 for value changes, 1 for focus). That index is terse, so I should make sure the handler's contract on it is clear. I also pass enabled = !isLoading, so the field locks while loading as well as fading.

Callers of CodeInputField have to be updated: they now pass a SignUpPageInputEvent handler and may pass a null status. Whatever reducer handled FieldValueChanged and FieldNextPressed for ReferenceCode still needs a look, to confirm it handles the page input events for this field, including focus lost, which may now trigger validation where it did not before. The focus requester from LocalFocusRequester, the test tags and the divider behaviour stay as they are.

A test should pin down the following. Typing sends a value-change event for SignUpField.ReferenceCode carrying the new text. Next sends OnNextFieldKeyboardAction(ReferenceCode) with no text. Gaining and then losing focus sends the matching focus events. While isLoading is true the field is disabled and typing sends nothing. Error text appears only for an Invalid status, and null or Valid shows the info text or no assistive text.